ReceiptInfoViewModel cannot be built by the dependency injection container. It takes an interactor, a navigation interactor and a string provider, so today it has to be wired by hand. The goal is for the container to construct it like the other classes being converted alongside it.

Right now ReceiptInfoViewModel has a plain primary constructor taking IReceiptInfoInteractor, IReceiptInfoNavigationInteractor and ReceiptInfoStringProvider. Nothing tells a javax.inject-based container how to build it, so something has to construct it manually. Other view models, interactors, repositories and string providers are getting the same treatment, ReceiptInfoStringProvider included. That means one of this class's own dependencies will soon be injectable on its own. Marking the constructor with @Inject, imported from javax.inject, is the smallest step. It avoids a provides-method in a module that would only repeat the constructor call.

This only works if the two interfaces are bound to concrete implementations somewhere in the graph. I still need to check those bindings, and whether the receipt-info interactor implementations have been annotated yet. Any hand-written factory or module entry that builds this view model probably needs to go, or it will clash with the constructor binding. A test or build check should confirm that the graph resolves ReceiptInfoViewModel, with all three dependencies supplied.